The integrated search results screen behaves wrongly. When results arrive, the empty-state layout appears. When there are no results it hides, and the list keeps showing stale items. Updates also keep reaching the view while it is stopped. The screen should show results or the empty state correctly, and stop updating when it is not visible.

Right now observeContent collects the debounced flow under repeatOnLifecycle(Lifecycle.State.CREATED), so it keeps touching binding and resultAdapter while the view is stopped. The emptiness check is inverted. An empty state sets emptyLayout to GONE and never submits the list, so the adapter keeps the old items. A non-empty state makes emptyLayout VISIBLE. I'm switching to STARTED so collection pauses while the view is stopped and restarts with the latest state when it is shown again. The comment needs updating to match.

For the body, I submit state.items to the adapter unconditionally, so an empty list really clears the old rows. Then emptyLayout becomes VISIBLE for empty lists and GONE otherwise. The scrollToTop handling stays in the non-empty branch, which is fine because there is nothing to scroll when the list is empty.

Tests should check three things. An empty emission shows emptyLayout and clears the adapter. A non-empty emission hides it and submits the items. No updates are applied while the view is stopped.